Reopening the player screen while a track is already playing can restart playback from the beginning or on another track. This happens when an earlier bind to the audio service had not finished before the user left the screen. Running playback should continue as it was.

When the service connects, the callback honours autoPlayTrack or startPlayback by calling playTrack regardless of the service's state. refreshPlaylistView only starts a track when the service is stopped, or paused on a different playlist. I want the connection path to use the same rule. I will compute one condition from isStopped, isPaused and playlist.matches(getPlaylist()), and apply it to both branches. The flags are still cleared in every case, so refreshPlaylistView cannot start the track later either.

The teardown path that clears cacheSyncTask unbinds only when serviceBound is true. If the bind was requested but never completed, no unbind happens. serviceBindRequested then probably stays set, and the stale connection can still deliver a late callback. Checking serviceBindRequested instead clears both flags, so onStart binds again cleanly.

A test should do the following. Play track 2 for a while. Reopen the screen with the bind held back and leave it before the bind finishes. Return to the screen. The service should still be Playing, at index 2, with its position intact, and the title should still show.